Incoming chat messages are appended to the activity's message list from whichever thread delivers them. The adapter reads that same list on the main thread, so the list can change underneath it, and the list and UI can drift apart or crash. Every new message should be added on the main thread and then scrolled to.

Right now the handler appends newMessage to activity.messages inside a synchronized block on the list, on the calling thread. Only then does it launch ScrollToLatestMessage on Dispatchers.getMain() through the lifecycle scope. The lock only helps if every reader takes it too, and the RecyclerView adapter probably reads messages on the main thread without it. The adapter can therefore see the list change outside the main thread. Adding more locking elsewhere would spread the problem around. It is simpler to make the main thread the only place that mutates the list.

So I'll move the add into the coroutine launched on the main dispatcher. It runs just before the existing ScrollToLatestMessage logic, which keeps "size - 1 is this message" true when the scroll happens. The synchronized block goes away. One effect is that the add now happens later than before: launch only queues work, so the Log.d line can run before the message is in the list. Any code that expects the message to be present right after the handler returns needs a look, and so do other places that still lock on messages. A test should check that the list is mutated only on the main thread, and that after the coroutine runs the last element is the new message and the scroll targets it.